The generated data-binding classes, such as ComponentNoniChannelBottomFeedBinding, cast the result of the generic `inflateInternal` call to the type they already ask for. The cast adds noise and draws redundant-cast warnings. The static `inflate` overloads should return the generic call's result directly, with no change in behaviour.

Each static `inflate` overload in ComponentNoniChannelBottomFeedBinding calls `ViewDataBinding.<ComponentNoniChannelBottomFeedBinding>inflateInternal(...)` with R.layout.od and then casts the result to ComponentNoniChannelBottomFeedBinding. The explicit type argument already fixes the return type, so the cast can never fail or narrow anything. It is only clutter and probably the source of the warnings. Dropping the cast and keeping the explicit type argument lets the compiler check the type just as before. The layout id, the root/attachToRoot arguments (the overload that passes null and false included) and the component argument all stay the same, so runtime behaviour does not change.

The same pattern repeats across many binding classes: ComponentDiamondBinding, ComponentNoniChannelBigcardBinding, ItemOrderConfirmV4FinanceBinding, the HomeAdapterDelegate bindings and others. All of them should be cleaned the same way so the code stays uniform. Any other generated binding with this cast needs the same fix. A test only needs to show that these classes still compile and that each `inflate` overload still returns an instance of its binding type.